The shelf sync test assumes that after the backend addOrUpdate call, books 1002, 1004 and 1005 already sit in the local BookShelfManager. If that local state differs, the test throws on a missing book. It should set up its own starting shelf and not depend on it.

Right now the test pushes 1002, 1004 and 1005 to the backend with addOrUpdate. It then calls shelf.deleteBook(shelf.getBookMap().get("1005"), false) and later deletes 1002 with the backend-notify flag. All of this takes for granted that the local BookShelfManager singleton already holds those books. Because the manager is a shared instance, what it contains probably depends on earlier steps or other tests. If 1005 is missing, get returns null and deleteBook gets a null book. If 1002 or 1004 is missing, the later removals that are meant to tell the backend have nothing local to act on.

I could clear the shelf and rebuild it from scratch, but that would fight whatever other state the test relies on. So I only fill the gaps. For 1002 and 1004, if the map lacks the id, I insert book(id, 1) at position 0. That matches the readPartNum of 1 sent to the backend. I remove 1005 locally only when it is present. The test should still check that deleting 1002 with notification reaches the backend, whatever the shelf held before.